The parcel reader for Detail results calls the zza helper through method names that are unclear and no longer match the names the rest of the creators use for the same helper. The creator needs to call zza by its current names for reading the object header, each field header, field ids, strings, parcelables, typed lists and ints, and for skipping fields. This keeps the file consistent with its sibling creators and keeps it building, while reading exactly the same fields with the same defaults as today.

readResult takes the object's end offset from zza, then loops while the parcel position is before it. Each pass reads a header, switches on its field id, and fills start, end2, uri, strings, time, stable, that, id or versionCode. Unknown ids fall to default and are skipped. Today one unclear name covers several jobs and is told apart only by its arguments. 僅輸入原文 reads the end offset with one argument and skips with two. 難經本義 reads the header, extracts the id, and creates a Uri. The names I am moving to are zzau, zzat, zzca, zza, zzp, zzc, zzg and zzb. Most of these, all but zza and zzc, are the same ones the connection-request creator switches to, so I follow that mapping where it overlaps instead of working out a new one.

I can't just rename one old name to one new name. 僅輸入原文 splits into zzau for the end offset and zzb for the skip. 難經本義 splits into zzat, zzca and zza. 三難 maps everywhere to zzp for string fields. 難經本義卷上 becomes zzc for the ParcelableStringPair list and 論寸口脈與經經脈榮衛度數 becomes zzg for the version. Each call site has to be checked against the right new helper. zza must declare all of these, and I still need to confirm that every other creator using zza is updated the same way. Creators built on SafeParcelReader use readable names and are a separate job.

Behaviour should not change: the field ids, the defaults (0 for versionCode, null for the rest) and skipping unknown ids all stay. A test should write a Detail with ids 1 to 8 and 1000 in shuffled order, plus an unknown id, read it back, and check every field. A second case should leave some ids out and check that they keep their defaults.